The mapper that turns program progress into finished-workout entities calls the Kotlin runtime through unclear short names (mm.m_2.r, wm.Intrinsics.g). The same helpers appear throughout the codebase. It should use the readable standard Kotlin names so the code is easy to follow and maintain.

Today toFinishedWorkouts null-checks its programs argument through Intrinsics.g, imported from wm. It sizes each per-program ArrayList with m_2.r(workouts, 10), imported from mm. The names say nothing about what they do. Judging by the messages and arguments, they are the Kotlin parameter null check and the collection-size-or-default helper. The other mappers and analytics classes use the same pair, so this is a project-wide rename, not a local fix. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and collectionSizeOrDefault.

Behaviour should not change. The "programs" message stays, and so does the fallback capacity of 10. The mapping loop also stays as it is, including the case where a program with no workouts contributes nothing. I still need to check that the Kotlin stdlib is on the classpath for this module and that nothing else still depends on the mm and wm aliases. A test should pin down three things: the order of the flattened output, the programs id being carried onto each entity, and a null argument failing with the "programs" name.